The GDT interstitial adapter calls a reporting method and overrides a show method under names that do not match the shared base adapter API the other GDT adapters now use. Align it so interstitial ads report no-fill and show through the common base-class entry points.

Right now GdtInterstitialAdapter's onNoAD callback logs the error, calls reportUrl("", 0, 3), records the message and moves on to the next source. Its display method is named show3 and carries @Override. The banner adapter is being moved onto a consistent set of base names: recordMessage plus loadNext for errors, destroy, getExtraJson, and showAd(Activity) for display. The interstitial needs the same names, or it will no longer match RewardVideoAdapter and the @Override on show3 probably fails. So I rename show3 to showAd and change the no-fill report to requestUrl with the same arguments.

I keep the logic the same: same arguments, same order of recordMessage and loadNext, same null check on interstitialAd before applyVideoOption. Any caller that still uses show3 or reportUrl on this adapter or on the base class needs a look. A test should check two things. First, a no-fill makes one requestUrl call with ("", 0, 3) and then moves on to the next source. Second, showAd on a loaded interstitial shows it.